The car browsing check in the playback tests connects to CarLibrary as the app itself, from the app's own uid. Android Auto is only tried by calling onGetRoot directly, so the one path that matters (Auto binding and listing the "Abba night" queue) never runs as Auto. The bind-and-subscribe setup is also written inline in that one test, so other tests and the interactive start harness cannot browse the car library the way a head unit does. The tests should connect as a chosen client package and uid, through the same bind, and get the root's items back.

Today the car test creates the player with `Host.player()`, builds a CarLibrary service from a MediaBrowserService bind intent, and registers its binder for that intent. It then maps `android.os.Process.myUid()` to the app's own package and drives a real MediaBrowser: connect, subscribe to the root, and spin the main looper up to 200 times with a 25 ms sleep until children arrive. Only after that does it map uid 10077 to Auto's package and call `onGetRoot` by hand to see the "covery" root. So the full connect-and-subscribe path runs as our own app, never as Android Auto. A mistake in how the package and uid are checked during a real bind could go unnoticed as long as our own uid is let in.

The fix is to move the bind into Host as a helper that takes the caller's package and uid. It sets the package for that uid, makes the bind look as if it comes from that uid (probably through ShadowBinder's calling uid), connects, subscribes to the root, and returns the items. The service controller is kept in a static `car` field next to `player`, and `prepare()` clears it, so each run starts without a CarLibrary. The helper builds the service only when `car` is null. A second call in the same run reuses the instance, and its session token stays the player's. I put it in Host and not in a test utility because the start harness needs it too. It gets its own list of car items and will probably browse as Auto during interactive runs, so the bind can't stay in PlaybackTest.

In the test, the browse then reads `Host.car("com.google.android.projection.gearhead", 10077)`. Getting "Abba night" back proves Auto is let in through the real bind, which covers the direct "covery" root check. That check and Auto's own uid mapping leave the test. The refusals stay as direct `onGetRoot` calls: "com.example.other" on 10078, and Auto's package claimed from 10078, both must return null. `car.getSessionToken()` must still match the player's session token, with `car` now taken from `Host.car.get()`. Playing from the first child's media id and stepping "next" from the widget stay as they are.

One edge case is the order of uid setup. The helper has to map 10077 before connecting, or CarLibrary refuses the root and the subscribe never completes. The looper-polling loop and its bound move into the helper unchanged, so a refused connection still ends with an empty result and a failing assertion, not a hang.

The test should pin down three things. Auto from its own uid gets the queue's name as the first child. Another package, or Auto's name from a different uid, gets no root. The session token CarLibrary hands out is the player's session token.